When the permission dialog is dismissed without an answer, the app treats the request as granted and carries on as if it has storage access. Separately, the reported available storage is too high because it counts space the app cannot use. Both should reflect reality.

In onRequestPermissionsResult, `granted` starts as true and is only lowered inside the loop over `permissions`. A cancelled request arrives with empty arrays, so the loop never runs and the result stays true. I'll seed `granted` from `grantResults.length > 0` instead, which keeps the existing loop logic for real answers. An early return would have to repeat whatever reporting and finishing follows the loop, so seeding the flag is cleaner. A test should call the callback with request code 7377 and empty arrays, then assert that the listener hears exactly one false and that the activity is finishing.

getAvailableMemory multiplies getFreeBlocks by the block size. Free blocks include reserved space that an ordinary app cannot write to, so the right count is getAvailableBlocks. The existing test registers 1000 total, 300 free and 200 available blocks and expects the free figure. I'll rename it and expect 200 times BLOCK_SIZE, which tells the two counts apart.